Audio playback in the media player misbehaves. The first play builds two native players and leaks one. Later plays depend on what the cleanup routine leaves behind, so a second clip may not start or an old player may linger. A player whose prepare fails is never released. Progress updates keep firing after the player is cleaned up. Cached file names can get a doubled extension, such as "a.b.mp3.mp3". Each play should hold exactly one live player, and failures and cleanup should free resources and stop progress updates.

When a play starts, the current code builds a player if `mCurrentMediaPlayer` is null and otherwise calls `cleanMedia()`. It then builds again whenever the field is non-null. On a first play that means two `build(audio)` calls, and the first player is dropped without a release. On later plays the result depends on what `cleanMedia()` leaves in the field. If it probably nulls the field, nothing gets built and the clip doesn't play. Otherwise a rebuild happens over a player that was stopped but maybe never released. I'll make the flow direct: release any existing player, null it, then build exactly once.

I release inline instead of calling `cleanMedia()`. Its doc comment says it clears audio and tag so pending download results count as stale. That isn't wanted when switching to a new clip whose `onVoiceStart` was just sent. I still need to check whether other state `cleanMedia()` resets matters here.

In `build`, if `prepare()` throws an IOException, the player is left allocated. I'll release it and null the local before notifying the failure. Whether `build` returns that local to the caller still needs a look, so the caller's null check covers the failure path.

`cleanMedia()` never cancels `mUpdateTimeTask`, so the handler can keep polling a stopped or released player. Removing the callbacks at the top of it fixes that.

For save names, a name that doesn't split into exactly two parts always gets the suffix appended. So "a.b.mp3" becomes "a.b.mp3.mp3". I'll skip the append when the name already ends with "." plus the suffix, and update the doc comment to match.

Tests should check these points:
- A single play creates one player.
- Consecutive plays release the previous player and still start the new one.
- A failed prepare releases its player.
- `cleanMedia()` stops progress callbacks.
- "a.wav" gives "a.mp3", "a.b.c" gives "a.b.c.mp3", and "a.b.mp3" stays unchanged.